Image helpers are split between two utility classes, `FileUtils` and `FileUtils2`. Every screen that picks, uploads or previews a picture (extra resource apply, consult create, consult details, avatar upload, the details adapter) calls the second one. We want one file utility class for the whole app, so there is a single place to maintain image checking, copying and decoding.

Today `ExtraResourceApplyActivity` imports `FileUtils2`. It calls `isImageFile` to reject a non-image pick, then `copyImage` to write a temporary copy before upload. If the copy fails, it dismisses the progress dialog. The other picture screens use the same class for `compressToFile`, `copyFile`, `getBitmap`, `decodeBitmap` and `scaleBitmap`. I am moving these into `FileUtils`. `isImageFile` checks that bounds can be decoded with a positive width and height. `compressToFile` goes through `ImageCompressor`, and `copyImage` is an alias for it. `getBitmap` decodes with `ImageCompressor.decodeSampled`. `decodeBitmap` is an alias for `getBitmap`. `copyFile` probably already lives in `FileUtils` and still needs a check.

Keeping both classes and forwarding between them would leave the split in place, so I repoint every caller instead. In this activity that means only the import and the two call sites change. The dismiss-on-failure flow stays as it is. After that I need to confirm that nothing else still references `FileUtils2`, and then remove it. A test should pin down three things. `isImageFile` returns false for an empty path and for a non-image file. `copyImage` returns true only when the target file is written. `getBitmap` returns null for an undecodable file.